GameCanvas carries a lot of arithmetic noise that makes it hard to read and review. Examples are terms like "line.length() * 0", "y + 0" and "i + 0 + 1"-style offsets, split constants such as "8228 + 92", "147 - 143" and "13824 / 2", and hex literals like 0x80000000 and 0xfffffa00 used as plain signed values. Some of it hides simple logic behind dead branches. I want these expressions written in their plain, equivalent form so the text wrapping, data loading, kart setup and sprite-drawing code reads clearly. Behaviour must stay exactly the same.

The text-wrapping routine adds "line.length() * 0" to each width measurement and adds "+ 0" to each y coordinate. It also branches on "(anchor & 1) != 0" only to subtract "(line.length() * 0 >> 1)" from x. Since that offset is always zero, both branches of each pair call drawOutlinedString or drawString with identical arguments. The branches can collapse to one call each. The width comparisons against maxWidth and the lineWidth accumulation keep the same results once the zero terms go.

In the loading code, the skip of "8228 + 92" becomes the literal 8320, and I reword the comment so it no longer restates the split. In the billboard mirroring, "billboardCount - 2 - (i - 0)" becomes "billboardCount - 2 - i". The odd slot, "billboardCount - 2 - (i - 1)", simplifies to "billboardCount - 1 - i". I check this carefully because here the algebra changes the shape and not just removes a zero: -2 - i + 1 = -1 - i. The pair still lands in reversed order. I leave "tempBillboards[i + 0]" as it is, since it pairs visually with "[i + 1]".

During kart setup, "147 - 143" appears three times: in two array sizes and a loop bound. All become 4, which also matches the "% 4" used just below. "(playerIndex + 0 + i)" loses its zero. "new int[(i) + 1]" and "kartStates[(currentIndex) * 19 + 3]" lose redundant parentheses. An alternative is a named constant for the four active karts. That would add a new identifier and spread into other uses, though, and the point here is only to strip noise without adding anything.

In the object update, 0x80000000 is used as the empty-slot sentinel on track position. In Java that literal is int, equal to Integer.MIN_VALUE, so I use that name in the checks and assignments. This also lets the comment drop its explanation that the hex value is the smallest int. I also need to change the sentinel test in the draw loop, which walks enemySlots until the first empty one, or the sentinel would be spelled two ways. 0xfffffa00 as a clamp value is -1536, matching the comparison right above it, so I write -1536 and trim the comment. In the hit test, "13824 / 2" is 6912 in integer division, with no remainder issue. The comment's "(13824 / 2 - 3328)" becomes "(6912 - 3328)", which still explains the 3584 upper bound.

The sprite index expressions simplify the same way. "((kartStates[base + 0] * 11) + (23) + 0 + 2) + lean + (size * 5)" is the same sum without the grouping, because every term is added and the precedence is unchanged. "(... + (23) + 5 + -1) + size" becomes "+ 23 + 4 + size", and "0 + size" becomes "size". I keep 23 and 2 or 4 as separate terms, because they probably mark a character-sheet base and a frame offset.

None of this should change output. A useful check is a rendering or state comparison before and after. Wrapped text at centred and non-centred anchors should produce identical line breaks and draw positions. A mirrored track with a kind-6 billboard should produce the same billboards array. Hit detection at the 3328 and 6912 boundaries should behave as before. Empty slots must still sort last and stop the draw loop. The loop variable i after setup must still be 4, so bandValues stays length 5.